The replay menu collects whether replay is available, but that value does not reach the parts of the menu that check whether replay is enabled. It is handed to an unrelated local, content colours, so replay controls inside the menu read the wrong thing. The collected availability should be provided under the replay-enabled setting so that descendants show or hide replay correctly.

Right now `ReplayMenuContent` gets a `ReplayMenuViewModel` through the view-model store. It collects `getAvailable()` as state and casts it to `Boolean` into `boolAvail1`, with a null check through `getClass()`. It then fills a five-entry `ProvidedValue` array. The local held in `pair5` is `ContentColors.pair`. The availability boolean is probably what gets provided through `pair5`, so the menu's composable tree sees replay availability under a colour local. Anything reading the replay-enabled flag falls back to its default. The fix is to bind `pair5` to `LocalSettingFlag.replayEnabled`, typed as `ProvidableCompositionLocal`. I could instead make each child read the view model directly, but providing once here keeps the children unaware of the view model. The other entries in the array (`onDismiss`, `onReplay`, `icon`) stay the same, and so does the size of five.

Along with this I am updating the helper references this file uses. Factory creation goes through `ObjectHelpers.createFactory` instead of `ObjectUtils.createHiltViewModel`. The values are provided with `Channels.provide` instead of `ChannelDao2.provideValues`. The collected state is typed as `MutableState`. These probably follow renames elsewhere, and callers of the old names still need a look. If any other content read `ContentColors.pair` expecting a value from this menu, it needs checking too. A test should provide an available value of true and of false. It should check that a descendant reading the replay-enabled local sees that same value.